RemindMeButton leaks its remind-event subscription. Each time the view attaches, a new subscription replaces the old one without cleaning it up, and detaching never releases it. Stale subscriptions keep delivering events and holding the view after it leaves the window. Each attach should leave exactly one live subscription, and detaching should leave none.

Right now subscribeOnAttach, which is called from onAttachedToWindow, calls subscribeRemindEvents whenever getContext() is non-null. The method's own doc comment says it replaces subscription without disposing the previous one. onDetachedFromWindow cancels and nulls countdownTimer but leaves the subscription alone. A view that goes through repeated attach/detach cycles, for example in a recycled list, probably piles up live subscriptions. Each one still reacts to remind events and holds a reference to the button.

I'll handle it in both places. In subscribeOnAttach I dispose any existing subscription that isn't already disposed before subscribing again, and I update the doc comment to match. In onDetachedFromWindow I dispose the subscription and null it, next to the countdownTimer cleanup and before super. I'm disposing at attach time too, rather than only at detach, because subscribeOnAttach is public and final, so something could call it twice while the view stays attached. I keep the null checks because the field starts out null. A test should check that after two attaches only the latest subscription is live, and that after detach the subscription is disposed and null.